Searching the PCM set-off date list only looks through the rows that were loaded when the search filter was first used. Rows loaded afterwards by updateData never match a search. Also, the filter's result list is cleared on every run, so a new search can change results still on screen. Search should always cover the current data and keep each run's results intact.

Today getFilter creates pcListFilter lazily, the first time it is called. The filter then keeps a copy of arrPcList from that moment. updateData swaps in the new arrPcList but leaves the old filter in place, so searches after a reload still run over stale rows. The doc comment even says that later data is not searched. The simplest fix is for updateData to drop pcListFilter. The next getFilter call then rebuilds it from the fresh list, so the filter class itself does not need a data-refresh path. The doc comment needs rewording to match, and updateData must still run before the first call.

Inside performFiltering, filteredList is one field reused on every run and emptied with clear(). Filtering probably runs off the main thread. A newer run can then wipe or refill a list whose results are still being published from an earlier run. Giving each run its own new ArrayList avoids that. The space-only query case stays as it is. A test should update data after one search and check that new rows match. It should also check that earlier results are unaffected when a new search runs.